The progress-bar step analytics task still calls EventJson's old named helpers for serializing cuisines, deliveries and badges, which no longer match how EventJson converts these lists. It needs to produce the same step-event properties through EventJson's current list serialization so analytics keep working.

Today ProgressBarStepTask fills props by calling EventJson.cuisinesToJson, EventJson.deliveriesToJson and EventJson.restaurantBadgesToJson. Cuisines and badges are skipped when null, and deliveries is always converted. Other callers such as RestaurantListPageViewedEvent are moving to the list conversions that EventJson exposes as extensions. So I want this task on the same API, with the keys and the null-skipping rules unchanged. Because the conversions are overloaded by element type, I call them inside with(EventJson). I cast each value to List<AllCuisines>, List<DeliveryDuration> or List<RestaurantBadges> so the right overload is picked. That means importing those three model types.

These casts are unchecked because of type erasure. A wrong element type would only fail once the serializer touches an element, not at the cast. Deliveries is converted without a null guard, so I still need to check whether that field can be null. If it can, the cast to a non-null list would throw. A test should pin down that the "cuisines", "deliveries" and "badges" values match the old output, and that null cuisines and badges leave their keys out of props.